Several places in the app build the shared DAO session, and several build the common form body for API requests. Both go through helpers with unclear one- or two-letter names that sit in unrelated package namespaces, one under the RecyclerView widget package and one under a third-party SDK's model package. Readers can't tell what these calls do, and they look like library code that nobody should touch. I'd like these helpers to live under our own base library, with names that say what they do, and every caller updated to use them. Session and request behaviour must stay exactly the same.

In this class, each lookup helper follows the same pattern: getPictureByImgId, findAdoptedTask, findValidTask, findTaskById, and the unnamed one around line 455. Each checks whether DbMigrationHelper.daoSession is null, and if so assigns it the result of androidx.recyclerview.widget.b_2.e(...), passing the database from ActivityContextHelper.openDatabase on the application. The storyboard modification request builds its form with com.alibaba.dashscope.agentstudio.model.a_2.b(...). That call takes alternating key/value strings ("acsparam", the encrypted params, "appCode", "deepai") and returns a FormBody.Builder, which the code then extends with modifyType and sort.

The trouble is entirely in where these two helpers live and what they are called. A method that opens our DAO session has no business under the RecyclerView widget package. A form-body factory for our own API doesn't belong under a vendor SDK's agent-studio model package. Neither b_2.e nor a_2.b says anything about its purpose, so every reader has to go and look. Anyone scanning imports could also reasonably assume this is library code and leave it alone. I want project-owned homes for both: a session opener in the base library's db package and a form-body builder factory in its net package, with names that read naturally at the call site.

I'm keeping this deliberately narrow. The repeated null-check-then-assign block practically begs to be folded into one getter on DbMigrationHelper. That would change the structure of every call site and mix a behavioural refactor into what should be a pure relocation. Here I only swap the callee, so each site keeps its current shape and the diff stays easy to review. Consolidating the lazy initialisation can be a separate step. I'm also keeping the fully qualified references in this class rather than adding imports, to match how the surrounding lines are written. Other files such as TrailerManage already import the classes directly.

The new helpers must match the old ones exactly. The session opener has to accept whatever ActivityContextHelper.openDatabase, DbHelper.openDatabase and DatabaseOpener.open each return, because different callers pass different kinds of database handle. It should probably just take over the body of b_2.e. The form factory must keep pairing arguments in the order given and return a builder that still accepts add() and build(). VideoManage, for example, starts with "taskId" before "acsparam", so order is part of the request. I need to check how the old helper treats an odd number of arguments and reproduce that rather than invent new handling.

This isn't confined to one file. TrailerManage, VideoManage and QuataVikAnswerActivity have the same call sites. Other files probably do too, so I'll search the whole project for every use of b_2.e and a_2.b before going further. Once nothing references the old helpers, I can check whether the old classes still have other members in use before removing them.

For tests, the form factory should produce a body whose field names and values match the inputs pair for pair, in order, and whose builder still accepts further fields. For the session opener, a test should confirm that a session opened on a test database exposes working DAOs, such as the storyboard picture DAO, and can load rows. That pins down that the move changed names only, not behaviour.